`sendMailMessageEmbedded` always sends the message body as HTML and ignores the ISHTML mail property. A plain-text message with inline images therefore reaches the recipient as an HTML part, and its line structure is not kept as plain text. The embedded-image path should respect ISHTML like a normal send does. HTML bodies should stay HTML with their Content-ID images. Text bodies should arrive as a `text/plain` part that keeps their lines.

Right now `sendMailMessageEmbedded` builds a "related" `MimeMultipart`. It puts the body in a `MimeBodyPart` through a `DataHandler` over a `ByteArrayDataSource(l_msg, "text/html")`. The code even says this happens whatever `w_isHtml` says. The flag gets read and then thrown away at the one point where it matters. My fix is to branch on `w_isHtml`. For HTML I keep the existing data handler. Otherwise I call `mbText.setText(l_msg)`, which yields a `text/plain` part. I could pass `"text/plain"` to `ByteArrayDataSource` instead, but `setText` is the normal way to set a text body. I keep the related multipart and the image parts as they are, so the message structure is the same in both modes. The method comment also needs updating so it no longer claims the body is always HTML.

In the test, the existing logo case sets ISHTML to "true" explicitly, so it keeps checking the HTML body and the `<logo>` Content-ID. A new case sets ISHTML to "false" and sends "riga 1<br>riga 2" with no images. It asserts that the first part inside the related multipart is `text/plain` and that its content, with CRLF normalised, reads as two lines. That expectation relies on `l_msg` already having `<br>` turned into a line break for non-HTML bodies. That probably happens earlier in the method, but I still need to check it.